A flow file can use only the built-in activity elements: sequence, assign, for-each, while, parallel, wait and empty. Any other element, such as a POSTJMSMessage step, is rejected with "Unknown activity". The JMS transport already has a handler that posts a message when the POSTJMSMessageActivity event fires, but a flow has no way to reach it. Tests have to fire the event by hand.

Flow authors should be able to write such a step directly in the flow. They give its settings as attributes and its data as input elements whose "from" expressions read flow variables. The step should run through its handler.

Today the parser's activity factory matches the tag name against the built-in types. If nothing matches, it throws FlowException("Unknown activity <type>"). The MsgTransportTest shows the handler side already exists: it fires "POSTJMSMessageActivity" with a map holding "attributes" and "inputs" (a list of values). What is missing is a bridge from an arbitrary flow element to that event. Adding a parser branch for every handler-backed activity would not scale. The contract is already generic: the event name is the element name plus "Activity", and the payload carries attributes and input values.

So instead of throwing, the fallback builds a generic activity. It copies every attribute from getAttributes() into a HashMap of strings, including "name". The handler will just see it. It then collects the children through getElements. Each child must be an "input" element. Each input's required "from" attribute becomes a GroovyExpression, the same language the other activities use. Any other child fails with "Unknown element <x> in <type>" so mistakes still surface. A new EventActivity in core.activity holds the name, type, attributes and inputs. At execution it evaluates the inputs against the flow's VariableResolver via ExpressionHelper, puts copies under "attributes" and "inputs", fires type + "Activity" through EventEngine, and returns true so the flow continues. The fields are HashMap and ArrayList because the activity is serializable for persistence.

Edge cases: a misspelled element name no longer fails at parse time. It becomes an event that may have no handler. The parser test has to change. It used to expect "Unknown activity <receive>", and now it should check that a non-input child is refused. A missing "from" on an input should still report the required-attribute error. Input order is kept, because handlers such as the JMS one use the first input. The class Javadoc should describe the new element and its event naming.

Tests should pin these down. The MsgTransportTest should drive the JMS post through a real flow: an assign sets msg, a POSTJMSMessage element with connectionConfig and destination takes msg as input, the flow reaches COMPLETED, and the message arrives on the queue. This proves that expressions are evaluated, not passed as raw text. The FlowEngineTest should cover the unknown-child message.